The composable singleton objects for the auto-complete ad item and related previews use numbered names like autoCompleteAdItemLambda1 and Lambda2. These say nothing about what each holds, so the preview code is hard to read and maintain. Each one should have a name that states its role.

In ComposableSingletonsAutoCompleteAdItem, autoCompleteAdItemLambda1 renders an AutoCompleteItem with a fixed "title"/"value" suggestion and no-op callbacks. autoCompleteAdItemLambda2 wraps that in a Surface on ASBTheme.colors.background, and autoCompleteAdItemLambda3 just calls Lambda2. The numbers only tell the order of declaration, not the role. I am renaming Lambda1 to previewContent and Lambda2 to previewSurface, and updating the two places that refer to them: the Surface content argument and the call inside Lambda3. I use the same pair of names as the ClickableText, CircularProgressBar and AutoCompleteItem singletons, so the convention is the same across all the preview objects.

I am leaving autoCompleteAdItemLambda3 as it is, because anything outside the object may reference it. Before renaming it I would need to find its callers, and I am keeping this change small. These values are internal, so I still need to search the module for any other uses of the old two names. Behaviour stays the same, so the check is that the project compiles and the preview renders as before.